The offline-mode list item lambda, OfflineIconComposable, is written against unclear short names such as a0.p, s0.Composer, composer.t(), composer.y() and p.g(f1.h_2.a_2.b, ...). It should read as plain Jetpack Compose code, so maintainers can follow it alongside the other screens. Its behaviour must not change.

Today the lambda takes a LazyItemScope and a Composer as arguments. It skips when `(intValue & 81) == 16` and `composer.t()` is true, in which case it calls `composer.y()`. Otherwise it calls `p.g` with `f1.h_2.a_2.b` and the composer. Going by the skip pattern, `t()` and `y()` probably mean `getSkipping` and `skipToGroupEnd`. `f1.h_2.a_2.b` is probably `Modifier.Companion`, and the call that only takes a modifier probably emits an empty `Spacer`. SupportStepsContent and ItemEditSheetKt are being moved to the real `androidx.compose` types in the same way, so this file should use the same vocabulary.

I keep the mask and the comparison against 16 exactly as they are. I only swap the names for `Composer`, `LazyItemScope`, `getSkipping`, `skipToGroupEnd`, `SpacerKt.Spacer` and `Modifier.Companion`, and pass 0 for changed flags. The class and inline comments still mention `f1.h_2.a_2.b`, `composer.t()` and `composer.y()`, so they need a look. A test should pin two things: the skip path does nothing beyond skipping, and the normal path emits exactly one spacer with an unmodified `Modifier`.